The pay-method dialog binds its views through a ButterKnife call whose name and argument order are unclear. It looks them up by generic resource IDs such as text, divider, rules and btn_card, which can collide with IDs in other layouts. Some field-to-ID pairings are misleading too: the saved-card icon is bound to text_saved_card and the saved-card row to divider. Binding should use the standard ButterKnife entry point, every view should have a distinct, dialog-specific ID, and the dialog and its date formatter should be reachable from outside the class.

Right now PayMethodsDialog inflates dialog_pay_method, creates the dialog, and then calls ButterKnife.a(dialogView, this) before hiding the SMS, in-app and HMS buttons, which are lateinit fields. It is unclear what that call resolves to. The usual ButterKnife contract is bind(target, source), so I switch to ButterKnife.bind(this, dialogView) and keep the call where it is. The existing comment already explains why it has to run after inflation and before the visibility changes. PayOptionsDialog has the same pattern, so I change it the same way.

The IDs are the bigger problem. Names like text, divider, rules and btn_sms are generic enough that they could probably clash with IDs in other layouts. Some are also misleading: savedCard is bound to divider, and savedCardIcon to text_saved_card. I rename each ID after the dialog and its role: pay_method_text, pay_method_saved_card_icon, pay_method_saved_card, the pay_method_*_btn buttons, and pay_method_rules. That means dialog_pay_method, and probably dialog_pay_options, have to be updated to declare the new IDs. Any other code that references the old IDs also needs a look, or it will stop compiling or fail at bind time. One thing to check is that PayOptionsDialog's rules view is now bound to pay_method_rules, so its layout has to carry that exact ID.

I also drop private from dateFormat in the companion and from the dialog field in both classes. Other code, probably tests, can then reach the dialog and the Russian-locale formatter. A test should inflate each dialog and check that binding succeeds with every lateinit field set. It should also check that the SMS, in-app and HMS buttons start out GONE.